Across the app's activities, view lookups still wrap every `findViewById` result in an explicit cast to `RelativeLayout`, `TextView`, `RecyclerView`, `Toolbar` and so on. These casts are redundant, clutter the setup code and trigger lint's redundant-cast warnings. The lookups should read without the casts, and behaviour should stay the same.

In `Acvityy_yhj`, `findId` casts the results for `relat_back`, `recy_all` and `toolbar` explicitly. The login-prompt dialog does the same for `btn_qx`, `btn_sure` and `tv_title`, which it reads from a view inflated from `dialog_tcdl`. The same pattern shows up in `Person_shezhi`, `detail_main`, `Acvity_detail_yhj`, `Person_Grxx`, `Person_fwxy` and `Person_Kefu`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so the casts add nothing. Removing them does not change what the code does at runtime. A mismatched view type would still fail with a `ClassCastException` at the point of assignment.

I'll only drop the casts. I won't switch to view binding or a helper method, which would be a far larger change. Each site assigns straight to a typed field or local, so inference works everywhere. What I need to confirm is that the project compiles against a platform or appcompat level that declares the generic signature. No logic changes, so there's nothing new for a test to pin down. A clean build, plus opening these screens and the login-prompt dialog, should confirm the views still resolve.